The entrance report screen has no screen-level test. I want a test that opens the report for the current event and session as a producer and checks that it shows how many tickets have been validated out of the total. That way a regression in the counts gets caught while working offline.

The existing screen tests in EntranceScreensTest cover the guest list, the scanner and the validated ticket view. They also cover the network callback that refreshes a ticket with "Validado por Ana Souza". None of them cover the report. The test needs to sign in as a producer and start EntranceReportActivity with an Intent carrying the same "event" and "eventSession" extras the other screens use. It builds the activity with Robolectric and waits for the text "1 de 6 ingressos validados".

The expected counts depend on the fixture state the other tests rely on. That is probably six tickets in the session with one already validated, but I still need to check that against the ServerTest setup. I use waitFor instead of an immediate assertion because the report probably loads its counts asynchronously from EntranceDatabase. The test name says "offline", so the report should show the count from local data without a network round trip. No other file needs to change except the new import.